Dashboard screens cannot react when a punch card is bound. The achievement and punch card text lines need to be limited once the view exists. Punch card models offer no way to register a bound callback, so the dashboard cannot adjust the card's text after binding.

The punch card model exposes fluent setters for its data and click listener, each calling onMutation() before assigning. It has no setter for a model-bound listener, so callers have no hook when the holder is bound. The model probably already declares a boundListener field that handlePostBind or similar consults, but that still needs a look. I'll add a fluent boundListener setter typed as OnModelBoundListener over PunchcardBindingModel_ and DataBindingHolder. It follows the existing pattern of calling onMutation() first, so changing it after the model is added trips the same validation. I'll also add a public view field. The dashboard can then use the holder's view extension property, which maps ViewHolderPunchcardBinding to its titleView, to limit the lines.

I'm not overriding bind or hard-coding the line limit in the model. Keeping the line policy in the dashboard lets achievements share it. Callers implementing OnModelBoundListener now receive a position argument, as ProductItemBoundListener shows. A test should check three things: the listener fires on bind with the punch card holder, the view it resolves is titleView, and setting the listener after adding the model triggers the mutation check.